The sync scheduler is moving off the old codec set and onto the index codecs in CloudIndexParser, registering each one on CloudIndexSession. The tag, template and head-info codecs are built from DialogActionHandler, and they no longer compile now that candidates are a standalone type. They need to build so these indexes are read again during sync.

Each codec in CloudIndexParser is an m_2 holding a version of 25, a type name and two handlers. The mood, sync-info, location and notebook codecs use CloudDispatchFunction and can stay as they are. LabTagList, TemplateList and HeadInfo use DialogActionHandler with codes 20 to 25 and no type arguments. Candidate is no longer nested in CloudIndexSession, and CloudIndexSession2 now keeps untyped Candidate values. DialogActionHandler is probably generic, and nothing at these call sites now fixes its type parameters, so inference fails.

I would rather give the type arguments at the call site than change DialogActionHandler or m_2, since other code probably depends on both. Each first handler decodes from String, so it gets String and Any. Each second handler works on a List<Candidate> and may return null, so it gets List<Candidate> and Any?. The codes have to stay exactly as they are, because they probably pick the behaviour. A test should register all three codecs on a session and read back the decoded values, with and without remote files present.